The fold-feature filter in class `k`, and the code that builds fold features, refer to the window bounds type through an unclear name, `androidx.window.core.b_2`. They also call its accessors by opaque single letters: `e()`, `d()` and `a()`. This makes the rule hard to read and check. A feature is kept only if it is non-empty, matches the window's width or height, and does not cover the whole window. These places should use the readable bounds API so the rule reads as written, with no change in behaviour.

Right now `c(Activity, b_2)` gets the window rect from `w.a.a(activity).a()`. It returns false in three cases: when `bounds.e()` is true, when neither `d()` matches the window width nor `a()` matches the window height, and when both are strictly smaller than the window. Otherwise it returns true unless both dimensions equal the window. Going by the comment, `e()` means empty, `d()` means width and `a()` means height. I'll switch the parameter type to `androidx.window.core.Bounds` and use `isEmpty()`, `getWidth()` and `getHeight()`. The comparisons stay exactly as they are, so the filtering logic keeps the same outcome in every branch.

The caller that wraps `feature.getBounds()` twice also has to construct `Bounds` instead of `b_2`. That makes `m`'s constructor take a `Bounds`, so `m`, and anything else that still names `b_2`, needs a look to keep things compiling. I'm renaming rather than adding a shim, so there's one name for the type. A test should cover four cases: empty bounds rejected, a full-window feature rejected, a feature spanning the full height but narrower than the window kept, and one smaller in both dimensions rejected.